The onboarding weight screen, like the rest of the onboarding flow, is not wired into the app. It reads its layout, view ids and unit labels from placeholder resource holders rather than the app's real resources. It keeps the user's data in a preferences class that is not the one the rest of the app uses, and it extends base classes that do not fit the app's Hilt setup. I want the onboarding activities to build against the app's real resources and injection setup. The weight and unit chosen here should land in the same settings store the main screens and settings read, so onboarding choices actually take effect.

Today `OnBoardingWeight` extends `OnBoardingWeightBase` and gets a `prefs.UserPreferences` injected. It inflates its layout through `LayoutResources.onboarding_weight`, finds views through `ViewIds`, and builds the unit labels from `StringResources.kg` and `StringResources.lbs`. On create it loads the unit, both weights and the pickers from the preferences. Save writes the unit through `setUnit` and, as its comment says, stores the weight in both units, converted from whichever one was picked. Cancel starts `MainActivity`.

The `res.*` holders and the `prefs` package are not the app's own, so none of this ties into real resources or into the SharedPreferences the fragments read. The sibling screens `OnBoardingDob`, `OnBoardingReason` and `OnBoardingWelcome` have the same problem. The whole flow has to move together, or the screens will disagree about where data lives.

I'll reference `com.galravan.heartrate.R` directly (`R.layout`, `R.id`, `R.string`). A thin resource shim would only add another place to drift out of sync. For preferences I'll inject `preferences.UserPreferences`, which sits on the default SharedPreferences and uses keys the fragments already read, such as "weight" and "birthYear". The unit accessors there are `getWeightUnit`/`setWeightUnit`, which makes clear which unit is meant in a store that also holds height. So `getUnit`/`setUnit` calls become those. For Hilt I'll use the explicit form, `@AndroidEntryPoint(AppCompatActivity.class)` with the class extending the generated `Hilt_OnBoardingWeight`. Hand-written base classes per screen add nothing and make the superclass unclear. My guess is the Hilt Gradle bytecode rewrite isn't applied here, which is why the explicit form is needed. I still need to confirm that against the build config.

Edge cases: the picker labels keep the 0 = kg, 1 = lbs order, and the stored unit must be exactly "kg" or "lbs", because the save handler compares with `Objects.equals(unit, "lbs")`. The store defaults the unit to "kg". It treats a stored weight of 1 as unset and returns 70. When "weightLbs" is missing it derives lbs from kg times 2.20462. So a first-time user gets sensible picker values, and `updatePickers` must still run only after the unit and both weights are loaded. The weight picker uses `R.id.number_picker_yob`, an id whose name suggests the year-of-birth picker. The weight layout probably does contain it, but I need to check before relying on it.

Beyond this screen: Dob and Reason get the same Hilt, import and resource treatment, and Reason's save call becomes `setHealthGoal`. Welcome only needs the `R` switch. I still need to look at the manifest and at the Hilt application class. A test should pin down several things. Saving with "lbs" selected writes the unit and both the "weightLbs" and "weight" keys in the shared store. Reopening the screen restores the saved unit and the matching picker value. Cancel goes to `MainActivity`, and it probably leaves the stored weight and unit unchanged, which the test should confirm.